In the NSCI room picker, tapping the plus button more than once on a room type does not build up the count. Each press starts again from the item's stored number of rooms, so the display and the saved count drift apart. Pressing plus twice on a room type that starts at zero should show two rooms and record two. Minus should stay in step the same way.

In the list adapter's plus handler, the base for the increment is the item's stored count, read from rno, not the number shown. When the current value is below Rooms_Nsci.Roomnocount, the handler writes roomCount + 1 into holder.img. It never writes that value back to the item, so a second press reads the same stored value and shows the same number. The minus handler has the same flaw with roomCount - 1. The comment there says the stored count is the intended base. I want to keep that rather than parse the displayed text. The cleaner fix is to write each new value back to the item through setNoOfRooms, so the stored count and the display always agree, and whatever later reads the item, probably the booking payload, sees what the user chose. The "Cant increase" and "Cant reduce" branches are unchanged, and I'll update the comment.

The test builds the adapter over a single row with count "0" and inflates it with getView. It clicks imageView8 twice, then checks that imageView4 shows "2" and that getNoOfRooms returns "2". That requires the cap from Roomnocount to be above 1 in the test setup. I should confirm that roomPicker sets it.